The main activity has a message handler field whose name is misspelled, "hanlderPop". This handler serves the add-card popup and the press-back-again-to-leave hint. The typo makes the code harder to search and read, and it matches similar sloppy names elsewhere in the app. It should have a correctly spelled, descriptive name, and behaviour must stay exactly the same.

In MainActivity the Handler field `hanlderPop` is a leak-suppressed anonymous Handler. It switches on `msg.what`, and one case, what == 3, closes the add-card popup and starts the full update service. It is passed to `BindCreditCardPopup` through `initParentHan` so the popup can post back to the activity. The back-key logic also uses it to post `USER_LEAVE_EVENT` after `INTERNAL_TO_LEAVE` once `ensureUserLeave` is set. The name is a transposition typo. "Pop" is also slightly misleading, because the same handler carries the leave-confirmation timer. Still, most of its job is popup traffic, so I'll call it `popupHandler` rather than something more generic.

The field is private, so the rename touches only its declaration and its two uses in this class: the `initParentHan` argument and the `sendEmptyMessageDelayed` call. Message codes, delays and handler logic stay as they are. This is part of a wider naming cleanup with other files, `intiHistogram`, `meumList` and `arg0..arg3`, and none of them changes behaviour. No new test is needed. A compile plus a manual check is enough: the bind-card popup still closes on its message, and a second back press within the window still exits.